The view-binding code in our fragments and activities wraps every lookup from internalFindViewById in an explicit cast to EditText, RelativeLayout, TextView and so on. These casts add noise and repeat what the field types already say. The lookups should be assigned directly to their typed fields, with no change in behaviour.

In onViewChanged, each field such as nameEdit, sdLayout, emailEdit, hdLayout and twitterEdit is filled by calling hasViews.internalFindViewById(id) and casting the result to the field's concrete widget type. The casts only compile away cleanly if the lookup returns a generic type rather than a plain View. The sibling classes (SettingInterFragment_, ReagirEnDirectFragment_, DirectReactActivity_) get the same cleanup, so the lookup method probably already returns, or is being made to return, a generic type inferred from the assignment target. I still need to confirm that in HasViews before dropping the casts here.

I only touch the typed field assignments. Lookups stored in a plain View v, such as layoutButton, stay as they are since they need no cast. A missing id still yields null, and a wrong widget type still fails with a ClassCastException at the assignment, so nothing changes for callers. A test should check that the fields still bind to the right widgets, and that fillFields still sets their text and visibility.